The air tickets main screen does not work. When it opens, onCreate hands the layout resource to a message-display call instead of making it the screen's content. The views that ButterKnife binds therefore have nothing to attach to. The swap button between the departure and arrival cities also does nothing. The helper listeners and callbacks for this screen need to read and update its cities, adverts, banner position and flight data, and they cannot. The screen should open with its layout, and the city swap should work.

Right now onCreate passes R.layout.activity_air_tickets to showMessageRes. The comment there says the layout must be set before ButterKnife.inject, and that call does not set it. The other activities I am filling in set their layout with setContentLayout right after super.onCreate, so I will do the same here. The city lookup also logs through ShopLog.d. The other code uses ShopLog.error, so the debug call is probably named debug, but I still need to check ShopLog to be sure.

The separate listener and callback classes in this package reach into the activity. For example, AirTicketsMain$5 has to swap departureCity and arrivalCity and their two text views. But departureCity, arrivalCity, adverts, flightOrgs, bannerIndex and showAdverts are all private. I could add accessor methods for each one. However, sharedPrefs is already package-private and the bound views are reached directly, so I will drop the private modifier on these members and keep to that pattern. That is less code and lets the helpers assign fields, not just read them.

There are some edge cases. The comment says arrivalCity is set only from a 5004 result, so it can still be null when swap is pressed. The swap then just exchanges a null, and the texts are exchanged along with it, so the fields and the labels stay in step. showAdverts still depends on adverts and its list already being set, and widening its access does not change that.

A test should check three things. After onCreate the injected views are not null, which shows the layout was set before injection. One swap exchanges both the city fields and the two labels, and a second swap restores them, including when arrivalCity is null. According to its comment, showAdverts with nine adverts still shows only the first six.